DrawingTest, ControlsTest and StartTest each repeat the same code that starts the standing-waves program before every test and stops it afterwards. That copy should live in one place, so every test opens and closes the program the same way and new tests get it for free.

Today DrawingTest and ControlsTest each declare private model and view fields, plus a @BeforeEach open() that calls start() and takes model._view, and an @AfterEach close() that calls stop(model). StartTest has only the @AfterEach, starts the model inside its test, and calls TestSupport.start, stop and onEdt with the class prefix. TestSupport already holds start, stop and onEdt. So I make it abstract and give it package-visible model and view fields along with the before and after hooks, and each test class just extends it.

JUnit 5 runs inherited lifecycle methods, so nothing is lost. I could have used a JUnit extension instead, but the tests need the fields directly. For DrawingTest this means dropping the BeforeEach and AfterEach imports and the local members. The texts(Set, int) helper and the tests stay as they are.